The request body converter has some clumsy spots. It uses temporary variables that are read only once, and a map-iteration variable is named value1, which is hard to tell apart from the converter's own value parameter. The wanted outcome is tidier code that reads clearly, with the form-encoded output unchanged: same fields, same annotation precedence, same order.

In ApiRequestBodyConverter the field loop copies the NoDoubleQuoteParam annotation into noDoubleQuoteAnn and reads it only once, to seed ann. The Map-typed field loop destructures entries into key and value1, which sits awkwardly next to the outer value parameter. The helper that looks up an annotated field stores field[value] in obj before returning obj?.toString() ?: continue. None of these is a bug. They are noise that makes the converter harder to follow, and the same tidy-up is happening in the cookie persistor's value1 loop and in ConnectionManager's redundant property wrapper.

My plan is to inline the single-use locals, rename value1 to paramValue, and fold obj into the return expression. These edits are limited to names and temporaries, and the evaluation order stays the same. The comment stating that @NoDoubleQuoteParam wins over @Param stays, and so does the one about map iteration order. The null case in the helper still falls through to continue. The catch blocks do not change. No other code should need to change. A test should compare the body produced before and after for several cases: a field with both annotations, a Map field, and a null annotated field in the method/version lookup.